The Pick Text and Pick Number tools break in a few corners. A one-letter word at the end of a line, such as the "4" in "Wind force 4", should be picked. Pressing Back right after Select, before the selection has reached the editor, should not produce an exception, and the tool should close cleanly. Stretching a number selection over digits with the arrow keys and then back again should leave an empty number with the caret at its start. These are everyday gestures on a phone, and each one should behave predictably instead of leaving stray text or errors.

Today the picking tests in ToolsTest cover only the easy path. pickedTextIsSearchedWithTheProfilesPrefix opens story.html, enters mode 4 through command 101, selects inside "region." and waits for any non-empty editor text. The number test enters mode 5 through command 104, selects partway into the desk line, stretches right twelve times and waits for more than four characters. Both repeat the same anonymous Phone.Condition polling, and neither reaches the cases that go wrong.

I see three causes, though I still need to confirm each one. When a match is a single character, EditorScreen tests getSelEnd() against 0 rather than against getSelStart(). That only fits a word at the start of a line, so a lone "4" at the end of one is probably mishandled. When the cursor goes back to mode 1, CursorController drops the selection but leaves repeatTimer running. A tick that fires after Back has cleared the editor is the likely source of the exception. Shrinking the selection compares the new rectangle with prevSelection, but that is the same object being changed, so the comparison sees no change. Also, when mode 2 clears the text, the caret is not reset, so it stays past the end of an empty number. The fixes belong in EditorScreen and CursorController. The tests are what pin them down.

In the test file I replace the repeated polling with one helper, editorText(min, max). It waits up to 3000 ms until the trimmed editor text has a length from min to max, asserts that this happened, and returns the trimmed text. A range fits better than a plain "non-empty" check. It lets me wait for an exact empty result with (0, 0), for "at least something" with (1, 99), and for a minimum length with (2, 99) or (5, 99). I could keep separate Conditions for each case, but every new step would need its own block, and the helper keeps each check to one line.

Now the edge cases. For the one-letter word, I put the cursor at getX() + getWidth() - 2 of "Wind force 4" on weather.html, so it lands on the last character, and expect "4". For leaving early, I press Select and then Back at once. I assert that what Back prints does not contain "Exception" and that app.editor is null. Then I re-enter command 101 and pick "region." again, so the test shows the tool still works afterwards and the original search-prefix check keeps running. For the number, I start at getX() + 5 on the desk line. I press right eight times and wait for at least two characters, then press left eight times, expect empty text and check that caret is 0. After that I press Back and run the original pick at +60, expecting "+442079460000".

The tests should keep the existing end results unchanged: the search page built from the profile URL plus "region. ", and "tel:+442079460000" printed on Select with the editor closed afterwards. What is new is the end-of-line single character, the error-free early exit and the clean state after shrinking a selection. Each of these is meant to fail under the present code, so they guard the fixes.